On an instance's detail screen, the Content, Saves, Keys, Logs and Crash tabs either show only a placeholder page or do nothing useful. They are given just an id and the current tab, and every button on them is a no-op. Users cannot back up or restore worlds, manage control layouts, enable or disable or update installed content, read or export logs, or look into crash reports from inside an instance. These tabs should show real data from the core each time they open. Their actions should work, ask for confirmation before anything destructive, and report success or failure to the user.

Today the route builds InstanceDetailTabContent with a bare InstanceDetailUiState holding only the id and tab. It passes none of the per-tab callbacks, so they all fall back to their empty defaults. Settings and Files are wired up, through rememberInstanceSettings and InstanceFileOps. The other tabs have nothing behind them, and in the tab content class Saves, Keys and Content still draw PlaceholderPage. Several callback types there are loosely typed as Any, which means no real implementation could have been plugged in cleanly.

I want one object that owns the state and actions for these five tabs. Settings already follows the rememberXxx-plus-object pattern and FileOps is a plain class. I'm making a controller class, InstanceTabsController, that holds a Compose-observable ui state plus the identifying and launchingWorld flags. It calls the bridge functions for backups, layouts, content, logs and crashes. I could scatter a few dozen lambdas and mutableStates through the route instead, but that would bury the route and make the actions hard to test. I remember the controller keyed on api and instanceId so a different instance gets fresh state. It takes repo, context and activity because layout editing and file import probably need the activity, and its messages go to the existing state.value.copy(message = …) path so feedback shows up where the rest of the screen already reports.

Loading happens in a LaunchedEffect keyed on bridgeReady, instanceId and tab, guarded by bridgeReady, so each time the user switches to Content, Saves or Keys the data is read again. Reloading on every open keeps things fresh after actions taken elsewhere. It probably also matters for Saves after a launched world changes files. Logs and Crash load on their own triggers (onLoadLog, onLoadCrashes), and the Keys passthru buttons load on demand, so the effect does not cover them.

The confirmations for delete, restore and rename need dialogs. I render them from the controller through tabs.Dialogs(). I call it before the FileBrowserRoute early return, so a pending confirm still shows even if the file browser is up. The tab state passed down is tabs.ui.copy(tab = tab) so that the route's tab selection stays the single source for which tab is shown.

In the tab content class I tighten the signatures: restore and delete-backup take two Strings, passthru takes an Int index and a Boolean, toggle-content takes a String and a Boolean, and the raw crash viewer takes a name and a Result<String> callback. The placeholder branches then give way to real SavesTab, KeysTab and ContentTab composables, and the PlaceholderPage and NavDestination imports go away. Those tab composables are new files, and the strings they and the controller use need resources.

Tests should pin down a few things. Opening Content, Saves or Keys triggers a load only once the bridge is ready, and again on reopen. Destructive actions do nothing until confirmed. Failures end up as a message rather than silent drops. Switching instances resets the controller state. The check-updates map is also worth covering: it keys files without the .disabled suffix, so disabled mods still match their update entry.